The Singletons class refers to everything through short, opaque names: its fields are typed m_2, the holders build qk.a_2, qk.b_2, qk.c_2 and i_2, and every provider goes through uk.a_2.a. From the source alone you cannot tell that these are RxJava schedulers being installed through the plugin hooks. Anyone reading or maintaining startup code has to guess what the three kept values are and which slot each provider fills. The class should say plainly, in its types and calls, which scheduler each field and holder is, while keeping the same startup order and lazy, once-only creation.

Right now the static block passes ProviderH to uk.a_2.a and drops the result. It then passes ProviderB, ProviderC and ProviderF and keeps the results in first, second and third, all typed m_2. Between the last two it reads j.a, so that class is initialized before the final provider is registered. Each provider defers to a nested holder class, so the JVM builds the instance once, on the first call(), even under concurrent calls. None of these names show intent. From what the holders build, I read m_2 as Scheduler, the holders as the computation, IO, new-thread and single schedulers, and j as the trampoline scheduler.

The fix is to name the real types and use the specific RxJavaPlugins entry points: initSingleScheduler for H, initComputationScheduler for B, initIoScheduler for C and initNewThreadScheduler for F. I match these to which holder each provider reaches. I'd rather do that than keep one generic call, because a single overloaded name hides which hook each provider fills, and that is the confusion I'm fixing. For the preload I could just read a static field. Calling TrampolineScheduler.instance() instead keeps the side effect, forcing that class to load before initNewThreadScheduler. It also reads as intended, so I keep a short comment on why the local exists. The Javadoc should stop citing uk.a_2.a and describe the init*Scheduler methods.

Order matters, so the four calls stay in the same sequence, and the holders keep the lazy holder idiom. I still need to check the provider bodies to confirm each one returns its matching holder's instance. Callers of first, second and third probably expect m_2 and need updating to Scheduler, along with any other files still using the old scheduler names. A test should pin down that first, second and third are the computation, IO and new-thread schedulers. It should also check that repeated call() on a provider returns the same instance.